The client arrow-trail code is littered with casts that do nothing and leftover calculations whose results are never used. They trigger compiler and IDE warnings and make the particle code harder to read. The code should be cleaned up so it compiles without these warnings, while every particle looks and behaves exactly as it does now.

In the arrow-particle switch in `ClientEventHandler`, the crit case (-10) and the aura case (-21) cast `particle` to `EntityFX` before calling `func_70534_d`, `func_70542_f`, `func_70535_g`, `func_94053_h` and `func_70536_a`. The same variable is already used without a cast for `func_70538_b`, so it is probably declared as `EntityFX` and those casts are redundant. I'll drop them and leave the calls and arguments as they are, including the 0.3F and 0.8F scaling and texture index 82.

The same warnings turn up in other files, so I'll handle them together. In `ArrowTrailsMod`, the `(Item)` cast is unneeded. In `EntityArrowTrailFX` and `ParticleTrail`, some float casts are redundant because the other operand is already a float or the `255.0F` literal. Both particle classes also compute age-based locals in their update method that nothing reads, and `ParticleTrail` has an unused `trailParticleScale` field. In each edit I have to keep at least one float operand, or the division becomes integer division. A check should confirm that the colors, texture indices and age factors come out exactly as before.